The file search screen's filter chips don't narrow the results as users expect. Picking a chip should keep one kind of file, such as Document, so a PDF and a text file both stay while a picture drops out. The whole search flow also needs end-to-end coverage: typing a name, ordering through the sort sheet, then narrowing with a chip, with the chosen order kept.

Today `SearchFragment` fills the chip row from `extensionsFor(category)`, so the chips are raw extensions like "pdf" or "txt", picked per search category. The search list labels each file by kind through `MediaFileItem.ext`, and the companion comment I'm writing describes that field as holding kind labels. If that's right, an extension chip probably never matches anything and tapping it empties the list. I could map every item's name back to an extension, but that duplicates logic the list already has. It's simpler to offer the kinds the list already uses: Picture, Audio, Video, Document, Archives, Apk and Other, one chip each. That means the category no longer picks the chips. It stays only as the title, the class comment needs to say so, and the `MediaConfig` import can go.

The new test in `SearchTest` should pin down the full flow. Typing "REPORT" must find report-a.txt, report-b.pdf and report-c.jpg, so name matching has to ignore case. Choosing `bySize`, tapping descending and applying the "SortBySheet" must reorder them to b, c, a. Tapping the "Document" chip must leave b then a, which proves a document chip covers both pdf and txt and doesn't undo the sort. The chips sit in a horizontal list, so the test scrolls to the chip's position and waits briefly before clicking its view holder; otherwise that holder may not be bound yet.